Event codes sent over EventBus are bare integers (5 for the house filter, 3 for person changes, 1, 2, 4, 6, 7 elsewhere) and are scattered across activities, pop-ups and adapters. Senders and subscribers have to agree on these numbers with nothing tying them together. We want each code to have one shared, named definition so a mismatch is hard to make.

In HouseTypePopUtils, the confirm handler posts a MessageEvent carrying the literal 5 and houseSelectInfo. A comment warns that subscribers identify the result by that 5, that the person filter posts 3, and that changing the number means changing the subscribers too. The same pattern appears in other senders: audit success posts 1, move-out posts 2, person add/edit and the person filter post 3, flagging posts 4, event detail posts 6, and the JS bridge posts 7. Nothing links a sender to its listener except the number itself.

I'll add named constants to the shared Constants class and have every sender use them. Here that means HOUSE_MANAGE in place of 5. Each constant's value must equal the old literal, because subscribers I haven't changed yet probably still compare against raw numbers, and those need a look. A test should check that each constant equals its former value and that the house filter still posts the value its subscribers expect.